The menu screen's layout now contains a grid-only view, but the menu fragment's binding class doesn't expose it, so fragment code can't reach it through the binding. The binding also lags behind its base class: its field-change hook still uses an older, unclearly named two-argument signature and it has no variable setter. The other bindings are moving to the standard ViewDataBinding method names at the same time. This binding should expose the new view and build cleanly against the current base class, behaving as it does today.

Right now MenuFragmentBinding sizes its includes and its bindings array for 11 slots. viewIdMap covers the mapped views up to checkout_button at index 10, and the constructor casts each slot into a public final field. It calls super with one observable, then setRootTag and invalidateAll. Its field-change override is still `a(int localFieldId, int fieldId)`, which switches on localFieldId and sends case 0 to the one-argument onFieldChange. The sibling bindings (KerningButtonBinding, OrderCardBinding, WebDialogBinding, MenuItemBinding) are being moved to the standard names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, setVariable and the three-argument onFieldChange. Once the base class expects those, this override no longer matches anything.

For the new view, I map R.id.grid_only_view to the next free slot, 11. I raise both the IncludedLayouts size and the mapBindings count to 12 so that slot exists. Then I add a gridOnlyView field of plain View type, cast from bindings[11]. If I bumped only one of those counts, the array would be too small, or the includes table would not match. Like the other id-mapped views, it keeps its tag, so it needs no setTag(null). For the base-class sync, I rename the override to onFieldChange(int, Object, int) and keep its switch body unchanged. I also add setVariable returning false, as the siblings do, because this layout declares no variables. I considered keeping `a` and adding the new method beside it, but that leaves two hooks with only one ever called.

Other code still needs a look: fragments that use the view, other bindings still on the old names, and anything that calls `a` directly. A test should inflate the menu layout and assert that gridOnlyView is non-null and is the view with that id. It should also check that the existing slot assignments are unchanged, that setVariable returns false, and that onFieldChange with localFieldId 0 still reaches the existing handler.